The public SDK interface has misleading parameter names. The `renewAccessToken` overloads appear to take access and refresh tokens, and a username. `deleteDevice(String, …)` appears to take a user id, but the value is used as the device to delete. Integrators who read the signatures or IDE hints can pass the wrong values. The names and Javadoc should describe what each argument really is.

In `GoSignSDK`, the two-argument `renewAccessToken` names its strings `accessToken` and `refreshToken`. The three-argument one names them `username`, `accessToken` and `refreshToken`. The Javadoc only says one overload lacks a username. `deleteDevice(String userId, …)` is implemented in `GoSignSdkImpl` as `deleteDevice(String deviceID, …)`, which forwards the value to `cloudService.deleteDevice`, so it is a device id. I rename that parameter to `deviceId` in both places and reword the Javadoc: the no-argument overload deletes the device stored at registration. For renewal, the arguments are probably the client id and secret, plus an explicit refresh token in the longer overload. The shorter overload uses the refresh token stored during user authentication. I still need to check the implementation to confirm this meaning and order before I commit to `refreshToken, clientId, clientSecret`.

Every argument is a `String` and the order stays the same, so a pure rename does not break source or binary compatibility and does not change behaviour. Adding new overloads would clash on identical signatures. I also tidy other misleading names in the same pass, such as `grantType`, `dataToBeDecrypted` and `application`. A useful test checks that `deleteDevice(id, listener)` sends exactly that id to the delete endpoint.